The Dagger factories call module methods by names with a per-module suffix such as $commitments_prodRelease. The modules' Java-visible method names now carry the app-level $Coach_prodRelease suffix, so the factories no longer resolve or compile. Each factory must call the module method under its current name.

Today CommitmentHoistModule_ProvidesComponent$commitments_prodReleaseFactory has get() delegate to a static helper named providesComponent$commitments_prodRelease. That helper calls CommitmentHoistModule.providesComponent$commitments_prodRelease(app) and wraps the result in Preconditions.checkNotNullFromProvides. The suffix is part of the Java-visible name of the module method. The module now exposes that method as providesComponent$Coach_prodRelease, so the call no longer resolves. The comment above the helper says the two names must change together.

I rename the static helper and its call inside get() to the $Coach_prodRelease form and point the helper at the module's renamed method. I also update the comment to the new suffix. The factory class name and create() keep the old $commitments_prodRelease suffix, so every place that references the class still works. The null check and the NullPointerException behavior stay the same. The sibling factories in the commitments, bodyscan, move and analytics modules need the same rename, and anything else that calls these static helpers by name probably needs a check too. A test should show that get() returns the module's component and throws NullPointerException when the module returns null.